In the method of Gui that opens the "about game" dialog, the local Stage is named `mySelf`. That name is misleading: the variable is a newly created dialog window, not the Gui object itself. It should get a plain, descriptive name so the dialog code is easier to read. Behaviour must stay exactly the same.

The code builds an FXMLLoader and sets the controller on it before `load()`. It then creates a new Stage called `mySelf` and gives it the translated "aboutGameDialog.title" title. It makes the stage window-modal with `mainWindow` as owner, sets a Scene around the loaded root pane, passes the stage to `controller.setDialogStage`, and calls `showAndWait()`. `mySelf` suggests a reference to the enclosing object, which it is not. I will rename it to `stage`, a name that matches its type and the `setDialogStage` parameter it is handed to. A name like `dialogStage` would also work, but `stage` is short and clear in a block this small.

This is a pure local rename. The order of calls stays as it is: modality and owner come before the scene is set, and `setDialogStage` comes before the blocking `showAndWait()`. The explanatory comments and the IOException handling also stay untouched. No other code can see a local variable, so nothing else depends on this name, and no new test is needed. Existing behaviour of the dialog should simply remain as it is.